The page list composable refers to a few types and helpers by names that do not resolve to the real Compose and collection APIs. These are AlignmentVertical for the alignment locals, ArrayUtils2 for the index-overflow helper, and CompositionLocalMap and RowMeasurePolicy, which are used without an import. The file should name the real types and the shared helper so it reads correctly and type-checks like the other screens that are being tidied the same way. Behaviour must not change.

In PageListContent, the alignment values passed into the column and row layouts are declared as AlignmentVertical. That name is unclear and is not the Compose type. The locals map from currentCompositionLocalMap() is typed CompositionLocalMap, but that type is never imported. The guard inside the page loop calls ArrayUtils2.throwIndexOverflow() before throw null when pageIndex goes below zero. The sibling files are getting the same treatment: LambdaHost and WeeklyReportScreen now use Alignment.Vertical, CompositionLocalMap and the measure-policy types, and WeeklyReportScreen moves its count-overflow call onto CollectionUtils. So I am aligning this file with that convention.

I spell out androidx.compose.ui.Alignment.Vertical in full here, not as an import. This file already refers to an Alignment class by simple name, in Alignment.centerHorizontally and Alignment.start, and importing the Compose Alignment could clash with it. I add imports for CompositionLocalMap and RowMeasurePolicy. I still need to check that RowMeasurePolicy is actually used further down, and that CollectionUtils really exposes throwIndexOverflow, since so far I have only seen throwCountOverflow called on it. The overflow branch keeps its throw null, so control flow stays the same. There is no runtime behaviour to test. The check is that the file compiles, and that the negative-index guard still throws before any card is built.